Writing an NFC tag or checking a device fails with an exception when the device profile's revision is missing or shorter than two characters, or when the firmware version is missing. These cases should be handled gracefully, treated as "not revision 01", instead of crashing the write flow.

In the account check, the code compares `tagInfo.revision.substring(0, 2)` to "01". That throws if `revision` is null or has fewer than two characters. The firmware comparison `firmVer.equals("01.03")` throws if `firmVer` is null. When the message is built, `profile.revision.substring(0, 2)` is only guarded against a null `profile`, not a null or short revision. I want a null or short revision to take the non-"01" path, so a null check plus `startsWith("01")` gives the same answer as before for well-formed values. Reversing the `equals` call fixes `firmVer`. `revVer` simply stays null when the revision can't supply two characters.

`ConnectionManager` has the same `substring` risk. It already dereferences `deviceProfile.waitTime` before its null check, so that check does nothing. I'll guard on the revision length there instead. Tests should cover a null revision, a one-character revision, "01…" still succeeding, and a null `firmVer` not being treated as creator.